The activities still type their coroutine scope and dispatchers with local wrapper types: CoroutineScopeHolder, CoroutineDispatcherHolder and DispatchersDefault, pulled from several scattered packages. The scope and dispatcher fields and locals should use the standard kotlinx.coroutines types instead. That way the code reads clearly, matches the library it actually uses, and stays consistent across every activity.

Right now this courses-list activity declares its `scope` as `CoroutineScopeHolder` from `r2`. In the constructor it types the default dispatcher as `s2.CoroutineDispatcherHolder` and the main dispatcher as `p2.DispatchersDefault`, then builds the scope with `ScopeFactory.createScope(mainDispatcher, mainDispatcher)`. These holder names say nothing about what the values are. The same pattern repeats across the other activities, where the holders come from different packages, such as `scopes`, `scheduling`, `coroutines` and `dispatch`. I want them all typed as `CoroutineScope`, `CoroutineDispatcher` and `MainCoroutineDispatcher` from kotlinx.coroutines. `CoroutineContextHolder` now comes from `scopes` rather than `r2`.

I keep the constructor logic exactly as it is. Only the declared types and imports change, so behaviour is untouched. The unused `defaultDispatcher` local stays for now. I still need to check a few things: that `Dispatchers.defaultDispatcher` and `scopes.CoroutineContextHolder.mainDispatcher` really return these types, and that `ScopeFactory.createScope` returns a `CoroutineScope`. Callers that cast to the old holder, like `cancelScope` in other activities, need updating too. A build check across all activities is the real test, plus confirming that onDestroy still cancels the scope.